In ModulePageWebViewClient, tapping an ACTIONGROUP link whose target is not plain integer text throws NumberFormatException out of the WebView callback. Such a link should do nothing instead. The same fault exists in the other WebView clients that handle ACTIONGROUP links.

Today the ACTIONGROUP branch calls Integer.parseInt on action.target and passes the result to ApiClient.handleUrl as "actionitems:" plus the id. Any target that is not plain integer text, such as a name, an empty string or one with spaces, makes parseInt throw. The exception escapes the callback before it can return true, so one malformed link breaks link handling. I wrap the parse and the handleUrl call in a try block and catch NumberFormatException. A bad target then names no group, nothing is sent on, and the method still returns true, so the WebView does not load the URL. I print the stack trace so the bad value can still be traced.

I could check the string first, but parseInt is already the definition of a valid id. Catching its exception keeps that one rule and also covers overflow. InnerWebViewClient and WeShopWebViewClient get the same guard. Tests should cover target "12", which sends "actionitems:12", and a non-numeric target, which sends nothing and returns true without throwing.